The close-modal flag action for screens opened from a modal web page also carries unrelated player-subscriber behaviour, which couples it to the player package. It should only put the close-modal flag on the launch intent, and keep its `kind` and `value` fields, so that it compiles against the current intent-consumer interface.

Today `ModalFlagAction` implements both `IntentConsumer` and `Action`. Its `accept(Intent)` puts `isCloseModalFlag` with `value` on the intent whatever `kind` is: the default branch and the fall-through after case 0 do the same thing. Each path also reads `WebviewActivity.DEFAULT_FLAG` into a local that is never used. `invoke(Object)` casts its argument to `Subscriber`. For kind 2 it calls `onLoadingChanged(value)`, and for every other kind it calls `onPlayingChanged(value)`. That is player logic with no link to the modal flag, and it is why the class imports `player.Subscriber` and `util.Action`.

I am narrowing the class to `IntentConsumer` only. I drop `invoke` and both imports, and remove the dead `DEFAULT_FLAG` reads. The override becomes `accept2(Intent)`, which is probably the method `IntentConsumer` now declares. I will confirm that against the interface. Before I remove `invoke`, I need to check that nothing still creates this class as an `Action` for player events. Any such caller probably has to be served by the player library instead. I will update the doc comment to match. A test should check that for kind 0 and for another kind, `accept2` sets `isCloseModalFlag` to exactly `value`, for both true and false.